The ring screens each have a private helper named onStart that toggles preview playback of a ring file. It looks like it overrides the Activity lifecycle callback onStart(), which confuses readers. It should get a name that says what it does, with no change in behaviour.

In RingEditActivity, onItemClick stores the tapped row in current and then calls a private onStart(String) with the full path under CI.RING_DIR. That helper stops the player when the same path is tapped again while it is still playing. Otherwise it drops the old player and starts a new one. The trouble is only the name. Activity already has a no-argument lifecycle onStart(), so an overload with a String argument reads like lifecycle code even though it is a playback toggle. I'm renaming it to play, which matches the toggle's purpose and is short. The sibling activities RingActivity and RingPopuActivity have the same helper, so they get the same rename in this pass, to keep the three consistent.

The helper is private, so nothing outside this class can call it by name. Inside the class, the only call to update is the one in onItemClick. I still need to grep for any other onStart(String) call or any comment that names it. I must not touch the real lifecycle onStart(), if the class overrides it. Behaviour stays the same. A test should confirm that a second tap on the playing row stops playback and that tapping another row switches tracks.